The fragment for each L4 tab page is called Home_frag1, a name that says nothing about what it does and misleads anyone reading MainTestListScreen or ExamList. It should carry a name that describes it as a list of L4 items, and its fields should be named clearly. Nothing should change in how it behaves.

In MainTestListScreen, each L3 entry gets a Home_frag1 with "url" and "id" arguments, and onPageSelected casts adapter.getItem(position) to Home_frag1 so it can call reload(). ExamList also creates Home_frag1 for its L3 view pager. The class only fetches L4 items from the url and hands them, with the id, to L4Adapter. So I am renaming it to L4ListFragment, which matches what it does. While I am in there I am also renaming its fields: URL becomes url and l4 becomes l4Adapter, because those names read like a constant and a list item. This is a rename only. A thin subclass or alias would leave two names in use, which is worse.

In this activity, I update the import, the cast and the constructor call. ExamList needs the same import and constructor edits, but it has no cast. The cast is the risky spot: any leftover reference to the old name would break the build, so I should search the project for other uses, layouts included. A manual check should confirm that swiping between tabs still triggers reload() and that the lists still load.